The banner dialog's selectPosition clamps the requested index with a helper pulled from an unrelated analytics package (com.facebook.appevents.internal.f_2), whose name says nothing about what it does. The clamping should read plainly and use standard Kotlin. That removes the dependency on that internal class.

In RoomBannerWebDialog.selectPosition I store the raw position, then compute p by calling f_2.h(position, 0, size - 1). The size comes from actionDialogInfoList, falling back to 1 when the list is null. Going by its arguments, f_2.h is an integer clamp, and the surrounding code hands the clamped p to the adapter as selectedPosition. The name f_2.h is unclear, and it drags in an import from an internal Facebook analytics package just to bound an Int. Kotlin's coerceIn does the same job and is readable. The same replacement is going in across the other views using f_2.g and f_2.h, so I drop the import here.

One edge case: coerceIn throws when the minimum exceeds the maximum. That happens when actionDialogInfoList is an empty non-null list, giving an upper bound of -1. Whether f_2.h behaved the same there needs a look before I rely on it. A test should check that a position below 0 gives 0, that one past the end gives the last index, and what an empty list does.